The Nationalize repository, its Retrofit service and the ViewModel field that uses them are all spelled "Nationlize", which does not match the Nationalize API they wrap. Fix the spelling everywhere so the names are searchable and consistent. Behaviour must stay the same.

SearchNameViewModel imports NationlizeRepository, defaults a constructor parameter called nationlizeRepository to a new instance, and calls its getCountry(name) on Dispatchers.IO. The repository in turn builds a Retrofit client and creates a NationlizeService, kept in a lazy nationlizeApiService property. The misspelling sits in type names, and the repository and service are being moved, probably because their file names carry it too. So this is a coordinated rename across the service interface, the repository and this ViewModel. I rename everything in one go rather than adding typealiases to ease the move, because leaving the old spelling alive would defeat the point.

Nothing functional changes. BASE_URL is still read from the "nationalize.url" property, and the @GET endpoint and the getCountry signatures stay as they are. One edge case is the parameter name: any caller passing nationlizeRepository as a named argument, such as a test or a factory, needs a look because it will stop compiling. A test should still build the ViewModel with a fake NationalizeRepository and check that getCountry results reach SearchNameState. The real check is that the project compiles with no "Nationlize" left anywhere.